The Firestore data sources each reach their standard "document does not exist" and "parsing failed" errors in a different way. One goes through an `instant` accessor with getter calls, and another calls its own differently named functions. This inconsistency makes the error source hard to follow and keeps callers from agreeing on one shape. All data sources should refer to these errors the same way.

The registration call's request should also set its OTP entry type under the field name the request expects.

In RemoteDataSource, the document listeners return `Resource.error(FirestoreErrors.instant.getDoesNotExistError(), "Document does not exist")` when a snapshot has no document. When parsing yields null they return `FirestoreErrors.instant.getParsingError()`. ActiveDeviceSource reaches the same two cases through `documentNotFound()` and `parsingFailed()`. I want both files to read the errors as plain properties, `FirestoreErrors.doesNotExistError` and `FirestoreErrors.parsingError`. I'd rather have one uniform access than keep the `instant` getter style and make the other file match it. The messages passed alongside stay as they are, and so does the error logging with `document_path`. I'll need to update FirestoreErrors itself and search for any other callers of the old accessors.

In the same file, `finishRegistration` builds an `OtpEntryRequest` with `type = otpEntryType`. The request's parameter probably is, or is becoming, `otpEntryType`, so I'll pass it by that name. Its serialized field name should still be checked. Tests should check that a missing document yields the does-not-exist error, and that a null parse yields the parsing error, in both sources.